After the player remote, the ads helper and a few model classes changed their public accessors, the main screen and several other screens no longer build. They still call getter-style methods such as `getPresentAudioModel()`, `isPlaying()`, `getCurrentPos()`, `getTemplateView()` and `getAtNative()`, and the queue screen uses the opposite style where the API now expects calls. The app should compile again, with every screen behaving exactly as before. That covers the bottom song bar, saving the queue position on shutdown, the exit-sheet native ad, search, player and queue. This blocks every build, so it matters right away.

In the main activity, the bottom-song block first checks whether the service is running. It then reads the current song through `MusicPlayerRemote.getPresentAudioModel()` and picks the pause or play icon from `MusicPlayerRemote.isPlaying() == true`. The shutdown path saves the queue index with `getCurrentPos()?.let`. The exit sheet uses `AdsUtils.getTemplateView()` for the AdMob path and `AdsUtils.getAtNative()` for the TopOn path. `MusicPlayerRemote` and `AdsUtils` now expose these as properties: `presentAudioModel`, `isPlaying`, `currentPos`, `templateView` and `atNative`. The method-call syntax no longer resolves, so the fix is to switch each call site to property access.

I keep the semantics the same. `isPlaying` is still nullable, so I keep the `== true` comparison and null still counts as paused. `currentPos` stays behind `?.let`, so a null position saves nothing. The template view keeps its null check before `removeAllViews` and `addView`. I am not adding defaults or restructuring anything, because the point is a pure accessor migration. Wrapping these in new helpers would only hide the real API shape.

The same accessor change reaches other callers. `SearchFragment`, `BaseActivityWithBottomSong` and `PlayerActivity` move to the property forms. That includes `mainViewModel.isPlaying` as a property, `isOnline` on the audio model, and `currentTime`. `SearchFragment` also builds `AudioFile` with `audioFileId` instead of `id`. `QueueActivity` goes the other way: it writes the position through `setCurrentPos(...)`, reads the queue with `getListQueue()`, and calls `adapter.getData()`. I still need to check the remaining files for stragglers. The build is the first test. Beyond that, I want checks that the bottom bar shows the pause icon while playing and the play icon when paused or unknown, and that the queue position is persisted on exit. The exit sheet should still show the AdMob template view when one exists, and the TopOn native ad when `isToponads` is set.